The ticket filter toggles (open only, overdue only, mine) handled in FieldMapper cases 21–23 read fields by names TicketFilter probably does not have, so the code cannot build. Flipping each toggle should work again, clearing the other two as before.

Cases 21, 22 and 23 each take the current TicketFilter and call TicketFilter.copy with a negated flag. They read filter.thirdToggle, filter.secondToggle and filter.firstToggle. Those placeholder names probably do not match TicketFilter's real fields, which are mine, overdueOnly and openOnly. Each case should flip one flag and pass false for the other two. The masks 63, 95 and 109 decide which arguments copy actually applies, and I leave them as they are. Case 24 already forces the sixth argument to true with mask 95, so it needs no change.

I could add alias fields to TicketFilter, the way Ticket gains an id copy of ticketId. The cleaner fix here is to read the real field names at the three call sites, because only this one file uses the toggle names. The inline comments still say thirdToggle and secondToggle, which is harmless. A test should check that each case inverts only its own flag, and that case 24 leaves overdueOnly true.